The in-game board screen no longer lines up with the components it draws. The board canvas, player cards and in-game stats overlay now take different parameter names, and the background image helper it calls has been replaced. The screen is out of step with them and does not build. The single-player screen and the new pass-and-play mode both depend on this shared board.

The board screen should render again against the current board, card, overlay and image-loading components. The existing behaviour must be kept:
- the confirm-before-exit dialog,
- the theme and token-skin picker,
- sound preloading and release,
- the fallback background when no image is available.

Today `GameBoardContent` passes the old argument names to several components. `LudoBoardCanvas` gets `state`, `selectableMoves`, `onSelectMove`, `adventure`, `eliminated` and `localColor`. The canvas now works in terms of `gameState`, `possibleMoves`, `onTokenTap` and `eliminatedTokens`, and expects `showAdventureTiles` and `localPlayerColor` alongside them.

`PlayerCard` is called with `photoUrl`, `isActive`, `showVersus` and `showAiBadge`. It now takes `avatarUri`, `isCurrentTurn` and `compact`. `InGameStatsOverlay` wants `gameState` rather than `state`. `GameBackground` calls `rememberRemoteImage`, and the image loading now goes through `rememberLocalAvatarBitmap` in the same common package.

Each mismatch needs only a rename at the call site, with one exception. The card has no versus flag any more, so the "second of two players" versus hint simply stops being passed. The `small` flag moves to `compact`.

I could put the old names back on the components instead. I'm not doing that, because callers have already moved on. `SinglePlayerScreen` now hands the board `onSelectMove`, `playerInfo` with `name`/`avatarUrl`, and `animatedMove`. The new hotseat view model also feeds the same `SinglePlayerUiState` fields. Keeping the board screen on the old vocabulary would split the naming again. The outer signature of `GameBoardContent` stays as it is, so these callers are unaffected.

Most dialog and click handlers move from inline lambdas to named helpers that take what they close over:
- the theme-picker dismiss and close button,
- the exit-confirm dismiss, continue and leave buttons,
- the theme and skin row clicks,
- the `onDispose` in the sound `DisposableEffect`.

I'm unsure why the helper names take the form they do (for example `GameBoardContentGameBoardContentClosure10x1x1`). The practical consequence is that each helper needs the underlying state object, not the delegated `var`. So I hold `exitConfirmState` and `themePickerState` as plain `val`s from `remember { mutableStateOf(false) }` and keep `showExitConfirm`/`showThemePicker` delegated to them for reads and for the back handler's write. `showStats` keeps its inline delegate because nothing passes it around.

These helpers still need a look to confirm their behaviour:
- The theme-picker and exit-confirm dismiss helpers should each just set their state to false. That lets one helper serve both places in its dialog.
- The exit helper takes `onExit` and `exitConfirmState`, and must hide the dialog before calling `onExit`, once.
- The dispose helper must actually produce the `onDispose` result that calls `soundManager.release()`. Otherwise the sound pool leaks.
- The row helpers must call `themeViewModel.setTheme(option)` and `tokenSkinViewModel.setSkin(option)` with the row's own option.

Edge cases:
- `onExit` is nullable. Inside the `showExitConfirm && onExit != null` branch it is smart-cast, so passing it to the helper is fine. The back handler is still only installed when `onExit != null` and there is no winner.
- The local player colour lookup still resolves through `gameState.players` and stays null when `localPlayerId` is null or unmatched.
- Animated moves still go through only when animation is enabled.
- If the new loader returns null, the background should still fall back to the bundled image.

Tests should pin down that:
- dismissing or closing the theme picker hides it;
- "ادامه بازی" hides the exit dialog without calling `onExit`;
- "خروج" hides it and calls `onExit` exactly once;
- the theme and skin rows select their own option;
- disposing the screen releases the sound manager.

A render check with two players and with compact cards would catch any remaining parameter mismatch against the card and canvas.